The mirror job checks each source feature's type against a packaged-type constant on ISite that it does not correctly reference, so it probably fails to build against the Eclipse update API. It should build, still accept default packaged features, and still reject other feature types.

While collecting featuresToMirror, MirrorJob reads each SiteFeatureReference's type. A null type counts as the default packaged type. Any other type that is not the packaged type throws a CoreException, and that aborts the whole search, not just the one feature. The check and the error message both use ISite.DEFAULT_PACKAGED_TYPE. As far as I can tell, the constant ISite provides for this is DEFAULT_PACKAGED_FEATURE_TYPE, so the reference probably does not resolve. The fix is to switch both the equality test and the message to DEFAULT_PACKAGED_FEATURE_TYPE. I am not hard-coding the type string, because the API constant keeps the check tied to the platform's definition.

The behaviour should stay the same. A null type and the packaged type are still mirrored, and any other type still aborts the search. This goes along with the new MirrorSite wrapper that reports progress, and I still need to check that its callers compile. A test should cover three cases: a null type is accepted, the packaged type is accepted, and a foreign type throws a CoreException whose message names the feature and its type.